When a friend offers more than one question for the guess round on the draw pad, the app should show a dialog asking which one to draw. The answer is handled on the connection's thread, so the dialog never appears reliably. It should open on screen.

When the server's answer lists more than one question, the handler fills `questions` and builds an `AlertDialog.Builder(this)` right away. It sets a message, an icon and two buttons labelled from the first two `ChatListItem` labels, each with a `DrawPadExitConfirmListener`, and calls `show()`. That handler runs on the connection's thread, not the main looper, so building and showing a dialog there is wrong. The simplest fix is to wrap the whole builder chain in `runOnUiThread` and leave the message, icon, labels and listeners as they are. The lambda only needs `this` and `questions`. The list is built up before the post, which probably makes it fine to read from the UI thread as long as nothing adds to it afterward.

Alongside this, the panel-collapse message 4 moves out of `PaintView.actionDone` into the touch-up path, so remote sends no longer collapse the panel. A Robolectric test should feed a multi-question answer from Bob, idle the main looper, and assert that `ShadowAlertDialog` shows the two question labels.